Tapping the font-name control in the font format tab should open a dialog listing all font names, with the current font preselected. Right now it fails instead, because the list adapter and the dialog are built without a usable context. The chooser needs to work so users can pick a font.

The click listener gathers the font names into allFontNames and sorts them with FontNameComparator. It then wraps them in an ArrayAdapter and opens an AlertDialog.Builder with setSingleChoiceItems. Both the adapter and the builder are constructed with a null context. The ArrayAdapter needs a context to inflate simple_spinner_dropdown_item. AlertDialog.Builder needs one to resolve its theme and build the window. So the picker probably throws as soon as it is built or shown.

The handler already receives the clicked View v, and its context is the one hosting the tab. I plan to pass v.getContext() to both constructors instead of reaching through the outer tab class for a context. Nothing else changes: the sort, the dropdown resource, and the preselection of the current name with index 0 as a fallback all stay. A test should click the control, check that the dialog appears without an exception, and check that the current font is the checked item.